The playlist manager stores and reads its playlist status in shared preferences by passing a bare `0` as the access mode. A reader has to already know what `0` means to understand how the preferences file is opened. We want these calls to state the private access mode by name, with no change in behaviour.

Both `saveStatus` and the static status lookup call `getSharedPreferences` with the same long preferences name and the literal `0` as the mode. The literal is the value of the private mode, so the behaviour is correct. It just doesn't say so. I'll replace `0` with `MODE_PRIVATE` in both places. The value stays the same, so the "STATUS" key, the `PlaylistStatus.UNKNOWN` fallback and the `valueOf` parsing all work exactly as before.

The class extends an IntentService-like base, which makes it a `Context`, so `MODE_PRIVATE` should resolve unqualified in the instance method. In the lookup that takes a `context` parameter, the constant probably also resolves through inheritance even if the method is static, because it is a static field of `Context`. That still needs a quick compile check. I could write `Context.MODE_PRIVATE` to be explicit, but the short form matches common usage. I'll leave the duplicated name string alone to keep this change small. A test only needs to confirm that a saved status round-trips through the lookup.